Picking a bookmark from the collection screen does nothing. The list returns the chosen link as the "url" extra, but the helper that opened the screen reads a "key" extra, so the callback never fires. Selecting a saved page should open it in the browser.

Today `startResult` in HomeCollectFragment launches the collection screen and registers a callback. That callback only calls `resultComplet` when the result is `RESULT_OK` and `getStringExtra("key")` returns non-null. The item click handler in the same fragment builds its result Intent with `putExtra("url", book.url)`. The names never match, so every pick is silently dropped, just as the existing comment admits. The history screen's `startResult` has the same mismatch and needs the same fix.

I could write "key" on the click side instead. I would rather have the reader follow the writer, because the callers already read "url", so "url" is the extra name in use. That means changing only the string that `startResult` reads and updating both comments. A cancel or a missing extra should still be ignored without calling `resultComplet`. A test should send a RESULT_OK Intent carrying "url" through `startResult` and check that the callback receives exactly that URL.